Saving a previewed video to the ZhiXin download folder fails silently. If the copy throws partway, say because storage fills up or the source cannot be read, the user gets no message. A truncated file stays behind under the final name, and the streams may stay open. A failed save should leave no broken file, close its resources, and tell the user it failed.

Right now copyFile in VideoPreviewFragment opens a FileInputStream and a FileOutputStream, copies in 4 KB chunks, and closes both only at the end of the happy path. Any exception skips those close calls, so the handles leak. The catch block is empty, so the user sees nothing. The partly written newFile also stays in the 智信视频 folder under the real file name, where it looks like a valid video. The kdoc says outright that nothing is shown on failure, and that is the behavior I want to change.

I'll wrap both streams in Kotlin's use blocks, nested so the output closes before the input and both close on any path. That is cleaner than a finally block with null checks. In the catch I'll delete newFile and show a short failure toast, "视频保存失败". The media-library broadcast and success toast stay inside the try, so they only run after a full copy. Since the file overwrites any same-named file, a failure after opening the output deletes whatever was there before. That is acceptable, because the old contents are already truncated by then. The kdoc needs updating to match. A test should pin down that a throwing copy leaves no file at the destination and never fires the success toast or media broadcast.